Layout code hands measureScope.layout an alignment-lines value named DefaultAlignment, an empty map kept under a misleading name in the text package, and the same value stands in for empty header maps elsewhere. Replace every use with the standard empty map so the intent is obvious.

In LayoutModifierNode.measure, the child is measured with the incoming constraints unchanged. The node then calls measureScope.layout with the child's width and height, a placement block, and DefaultAlignment.DEFAULT as the alignment-lines argument. That parameter is a map, and an empty one is the usual value. Other files use the same value as DefaultAlignment.DEFAULT, DefaultAlignment.INSTANCE or DefaultAlignment.EMPTY: IntrinsicMeasurePolicy, ViewLayoutPolicy, the color tokens' resolveDotPath calls, MediaPlayerItem's header fallback, and RestApiResult's default headers. So it is plainly a shared empty map under an unrelated name. The name suggests text alignment, which misleads anyone reading layout code.

I'll pass MapsKt.emptyMap() and swap the import. I could rename DefaultAlignment instead, but Kotlin's own empty map already exists, and measured size and placement stay the same. The other callers need the same swap, and once none are left I'll check whether DefaultAlignment can go. A test should pin down that the layout result reports the child's size and no alignment lines.